The comment screen starts the camera and the gallery picker with bare request codes (913 and 912). The same numbers are typed by hand in other screens, so they can drift apart. These request codes should come from one shared, named place, with no change in behaviour.

In `CommentActivity.onOtherButtonClick`, index 0 calls `AppUtils.startTakePictureIntent(this, 913)`. Index 1 builds an `ACTION_PICK` chooser and starts it with 912. `ChatActivity` uses the same two literals, and `MainActivity` and `CustomerInfoActivity` match on other bare numbers (900–919) in `onActivityResult`. Nothing ties these codes together, so a reused or mistyped number would quietly send a result to the wrong handler. I want them all to read from `AppConstant` as `REQUEST_TAKE_PICTURE_FROM_CAMERA` and `REQUEST_GET_FILE_FROM_ALBUM`, and I import `AppConstant` here.

The numeric values must not change, because other code may still compare against them. The constants should hold 913 and 912. I need to check that they do, and that no other constant uses either value. The comment notes these codes are not checked in this activity's `onActivityResult`, so that behaviour stays as it is. A test should confirm that the camera and gallery intents still launch with 913 and 912.